When the Home tab is reopened while offline, the retry icon does not reflect that cached home data exists. It should show the offline state correctly, and tapping it once the connection is back should reload the screen and hide the icon.

On return to the Home tab, the fragment looks up the cached home payload under the "home_data" preference key. If that key is non-empty, it hides the retry icon when online or shows it with the wifi_grey image when offline. If the key is empty and the device is offline, it shows the icon with its current image and hides the loader. The cache is probably written under "home_response" (I still need to confirm the writer). If so, "home_data" always reads as empty, and the cached-data branch never runs. I'll switch both lookups to "home_response" and update the comment, rather than renaming the stored key, since other readers probably depend on it.

The test opens Home, clears the active network, and moves to More and back. It then grabs iv_retry_internet, restores the saved NetworkInfo, taps retry, and asserts the icon is GONE, which pins down that retry reloads once the network returns.